When a card showing app info leaves the screen while its request is still in flight, the cancelled load is treated as a failure. Its error state is written as if the server were unreachable. Cancellation should just stop quietly, so that only real failures show an error.

In AppInfoController the load runs in a coroutine and ends in a catch on Exception. That branch writes AppInfoUiState with loading false and the error taken from e.message, or "network_error" when there is no message, and it falls back to the current info or fallbackInfo(). CancellationException is a subclass of Exception, so when the composable that launched the load leaves composition and its scope is cancelled, this branch catches the cancellation. It then writes an error state and also swallows the cancellation that structured concurrency relies on.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That keeps state untouched and lets cancellation propagate. Checking the type inside the generic branch would also work, but a dedicated clause is clearer. One side effect is that state may stay at loading = true after a cancel, and I probably need to check whether callers handle that on the next launch. A test should cancel the calling job mid-request and assert that no error state is written and that the job ends cancelled.